When the Live screen's view is torn down, coroutines launched from the fragment keep running. They can outlive the view, touch bindings that no longer exist, and waste work. Work started by the fragment should stop when its view goes away.

LiveFragment implements CoroutineScope and launches work on its own coroutineContext, for example the delayed work that uses delay and launch on Dispatchers. onResume resubscribes feeds such as subscriptionToPkFeed. Nothing stops that work when the view is destroyed. A coroutine still running after onDestroyView can reach the binding of a dead view, which could crash, and it also wastes resources. Probably the context is only cancelled, if at all, when the fragment itself is destroyed.

I'll override onDestroyView and call coroutineContext.cancelChildren() before super.onDestroyView(). I choose cancelChildren over cancelling the whole context because the Job stays usable. The fragment can survive the view and create a new one from the back stack, and onResume relaunches work on the same scope, so a cancelled parent Job would silently refuse new launches. One thing still needs a look: how the context's Job is built. If it has no Job, cancelChildren does nothing. A test should check that a coroutine launched before destroying the view is cancelled, and that a new launch after the view is recreated still runs.